Activities that put a header above their layout bind their @Gum fields by searching the whole window. When the header and the page layout share an id (a title, for instance), a field can end up bound to the header's view instead of the page's. Such activities need to bind from their own layout, not from the whole window.

Right now `TelnonixFragmentActivity.bindViews()` hands `getWindow().getDecorView()` straight to `Gums.bindViews`, together with the listener that makes a bound Button use the activity as its click listener. Because the search starts at the decor view, a field whose id also appears in a header (`TelnonixBindViewActivity` puts its layout under one) can match the header's view before the page's. Subclasses have no way to pick where the search starts without copying the listener logic.

I'll keep the public `bindViews()` with the same window-wide default and have it call a new protected `bindViews(View root)`, which holds the existing `Gums.bindViews` call and listener. `TelnonixBindViewActivity` can then override `bindViews()` to pass `findViewById(R.id.telnonix__content)`. Then only the page layout is searched, and the Button click wiring stays the same for every root. One thing to check: that content container must already exist when binding runs. A test should show that a shared id such as the title binds to the view in the content, not the one in the header.